The return-fee message on the create-return screen is gated on the wrong availability check. It passes Play Store availability where Play Services availability is what matters. The remote flag should be consulted correctly so that US and Canada TON users see the message when the flag is on.

Today shouldShowReturnFeeMessage reads the "order_details_return_fee" flag through RemoteConfigUtils.getBoolean. It passes the default false and a third argument taken from ApplicationUtils.isPlayStoreAvailable(). That third argument probably tells the utility whether remote config can be used at all, or else to fall back to the default. Remote config runs on Google Play Services, not on the Play Store app, so the Play Store is the wrong thing to check. A device can have Play Services without the Store, and then it would get false instead of the real flag value. The reverse mismatch is possible too.

The fix is small. I'll call ApplicationUtils.isPlayServicesAvailable() instead and rename the local to playServicesAvailable so the intent is clear. The brand.isTon() check and the US/Canada country check stay as they are. I'd like to check whether other RemoteConfigUtils callers pass the Store flag too, but that is outside this change. A test should mock Play Services as available with the flag true and expect the message. With Play Services unavailable, it should expect the default false.